The decimal-string check in VRs gets exponent notation wrong. Values like "1e5" or "2.5E10", which have no sign after the exponent marker, are rejected. Malformed values such as "1e+" or "1e " with no exponent digits are accepted. Validation should accept a well-formed exponent and reject an empty one.

The decimal validator ahead of validVrDT first requires dataLengthTill(data, 16), then tries three patterns: integer-like, fixed-point and exponential. In the exponential pattern, the exponent marker must be followed by exactly one character from plus, minus or space, then any number of digits, including none. That explains both faults. An unsigned exponent fails because the sign slot is mandatory. A bare sign or a space with no digits passes because the digit run may be empty. The space inside that character class looks like a mistake rather than a real separator, since leading and trailing whitespace is already handled by the surrounding groups.

I want to fix only the exponent fragment. The sign becomes optional, written as ([\\+\\-]|) to match how the mantissa's sign is already written, and the space goes. The exponent then needs at least one digit, [0-9][0-9]*, which is the same idiom the mantissa uses. The length check and the other two patterns stay as they are. Tests should show that "1e5", "1E+5", "-2.5e-3" and " 3.0E10 " are accepted, and that "1e", "1e+" and "1e 5" are rejected.